The replay wrappers for composable calls, BackgroundTextComposable among them, adjust their stored changed flags through an unclear helper, H.b_2.v. That makes them hard to read and ties them to an unexplained dependency. They should use the standard Compose runtime call for this instead.

BackgroundTextComposable keeps the arguments of one NumberLabel call so it can be repeated later with a composer. In invoke, it sets bit 0 on the stored changed value, passes the result through H.b_2.v, and forwards it together with defaults. What H.b_2.v does is unclear from its name. Since it only turns the stored flags into the value passed on, it is probably the runtime's changed-flags update. I will switch to RecomposeScopeImplKt.updateChangedFlags, which names the intent and drops the dependency on H. I am assuming the two behave the same, and that needs a look before the swap.

The same pattern appears in the card, progress bar, header row, settings item, styled text, back header, page item and action button wrappers, and in SwitchFunction2, which passes fixed values of 1 and 7. All of them need the same replacement and import. Other files probably need it too. A test should check that the flags passed to NumberLabel, with bit 0 set, match what the old helper produced.